The PayDirect screen no longer compiles against the current shared UI component library. The toggle, the annotated balance note and the top navigation bar still pass parameter names the components no longer accept. Please bring the screen in line with the components' current API, so the module builds again with its behaviour unchanged.

The PayDirect screen calls three design-system components with parameter names that are now stale. The header toggle passes its handler as onClick. The balance note's AnnotatedText takes content, color, annotationStyle and onAnnotationClick. CTopNaviBar.General takes onTapBack. The component signatures appear to have moved to onCheckedChange, text, textColor, linkStyle, onClick and onNavigationClick. So the fix is a rename at each call site. The values stay the same: isChecked, the body style, tngdTextMedium colour, subTitle link style, Int.MAX_VALUE for maxLines and the existing callbacks. The toggle lambda still ignores the new checked value and just calls onToggleClick. That is fine, because the parent owns the state.

I don't want an adapter or wrapper that keeps the old names alive. The rest of the codebase is being moved the same way: the sticky footer's primaryButton and onClick, the dialog builder's backgroundRes, and the receiver-style navigateTo calls. A compile check plus the existing UI tests should cover this. The test should pin down that tapping the "toggle_paydirect" tag still fires onToggleClick, that the back action still calls onBackClick, and that tapping an annotated span still calls onAnnotationClick.